The network DTO classes in the core network dto package depend on a helper class named Check from an unnamed package. It is used for null-tolerant field equality in equals() and for marking child serializers as nullable. This ties the serialization models to an opaque utility that is not part of Kotlin or kotlinx.serialization. The DTOs, starting with LevelProgressDto and its neighbours, should rely only on the standard Kotlin runtime and the kotlinx.serialization public API. Equality and the nullability of the benefits and next_level fields must keep working as they do today.

Right now LevelProgressDto.equals compares currentLevel and totalHours as primitives and compares levelName, benefits and nextLevel through Check.areEqual. In the generated serializer, childSerializers wraps LevelBenefitsDto.$serializer.INSTANCE and NextLevelDto.$serializer.INSTANCE with Check.nullable, following the comment that benefits and next_level accept null. Both are plain library operations hidden behind a helper whose origin is unclear. The same pattern repeats across the sibling DTOs, and some of them call Check.equal rather than Check.areEqual.

I'm switching to what the Kotlin compiler and the serialization plugin already use. Field equality goes to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. Nullable serializers go to BuiltinSerializersKt.getNullable, the JVM form of the public nullable extension. I could write a local replacement for Check, but that would keep the indirection and add code to maintain, so I'll use the standard calls directly. The Check import goes away in this file, and the other files using it need the same edit. The unnamed CompositeDecoder, CompositeEncoder and MissingFields imports stay; only Check is in scope here. Once nothing references Check, it is worth checking whether the class can be deleted.

One edge case matters. getNullable returns the serializer unchanged if it is already nullable and otherwise wraps it. The descriptor's nullability for benefits and nextLevel should therefore match what Check.nullable produced, but I'll confirm that. A test should round-trip JSON where benefits and next_level are explicitly null. It should also check equals across instances whose nullable fields are null on one side, both sides, and neither.